When a verb has more past simple variants than transcriptions, the detail screen renders the past simple line wrongly. Take "begin" with the forms "began, begun, begint" and only two transcriptions: the swipe detail page should still show every form, followed by the transcriptions that exist, as "began, begun, begint [bɪˈɡæn], [bɪˈɡʌn]". A mismatched count in the data should not drop forms, fail, or garble the text. Users browsing irregular verbs need to see all variants even when transcription data is incomplete.

SwipeActivity builds each page from the verb row. For the past simple field it pairs each comma-separated form with its transcription, and it probably indexes the transcription list by the form's position. That works only when the two lists have the same length. When there are three forms but two transcriptions, the third form either throws an index error or is lost. The result should be the full form string, then a space, then the transcriptions that are present, all on the pastSimpleTextView.

My fix is to render the forms and the transcriptions as two independent strings and join them, instead of zipping them by index. Padding the shorter list with blanks would also work, but it leaves trailing separators and hides the data gap. I need to check the edge cases. An empty transcription should not leave a stray trailing space. There may also be more transcriptions than forms. The base form and past participle fields probably share the same helper, so they get the same behaviour.

In the existing cardTapOpensDetailThatSwipesSpeaksExpandsAndGoesBack test, I update the row where id_word = 20 ("begin") through the content resolver on VerbsContract.fennoNixUri. I set past_simple_form to "began, begun, begint" and past_simple_form_transcription to two values. Then I assert the exact text on page 1. The existing assertions on page 2 ("buy [baɪ]") and on the spoken TTS text stay as they are. This pins down both the ordering and the separators. The update depends on the transcription columns existing, which the schema upgrade covers for old installs.